The network-fetch helpers in the parents, news and messages fragments use cryptic local names: a parameter called BName, a list of POST pairs called rh, and a task instance called ru. They read poorly and break Java naming conventions, which slows anyone reviewing or changing these requests. Rename them to clear, conventional names. Request behaviour and the parameters sent to the server must stay exactly the same.

In ParentsFragment, fetchParents takes rowFor, BName and url. It declares a local AsyncTask, GetPParents, and runs it with rowFor and BName. In doInBackground the task fills a list named rh with "BranchName" from params[1] and "RowFor" from params[0]. It then posts that list as a UrlEncodedFormEntity to a URL built from MainActivity.domain and url. The instance is called ru. None of these names says what it holds, and BName starts with a capital letter like a type would. The same pattern is copied into fetchNews in NewsListFragment and fetchMessages in MessagesFragment, so I want to rename them all at once and keep the three consistent.

I'll use branchName, nameValuePairs and task. These are purely local names, so no callers change. The argument order passed to execute stays the same, and so do the params indices and the form keys the server reads. I'm leaving the odd GetPParents class name and the ArrayList capacity hint of 1 alone to keep this a pure rename. In MessagesFragment, the Toast can drop the redundant toString() on errorMessage, because string concatenation already does that, and the line sits inside a null check. To check the work, I'll confirm it compiles and that each endpoint still gets the same RowFor, BranchName, Role, id and idLogin values as before.